The outsourcing test helper that opens the options dialog on the business details screen is unreliable. It taps the options button before the button is ready, then picks up a dialog by a tag string. It can hand back a dialog whose buttons do nothing yet. The options dialog may also sit under a child fragment manager, where a top-level lookup misses it. Tests for the outsourcing jobs (invest, withdraw, upgrade and so on) need to open that dialog and then get other dialogs opened from it. Each lookup should fail with a clear message, not flake.

Right now `options` calls `main.tap(R.id.btn_options)` straight away and then `main.shownDialog("options")`. Nothing waits for the button to be shown or to have a listener. Our screens set their listeners only after their data loads, so an early tap can do nothing. The tag-based lookup also depends on how the dialog was shown. It probably only searches the activity's own fragment manager, so a dialog hosted by the details fragment's child manager would be missed. Even when the dialog is found, its buttons may not be wired yet.

I'll add `tapShown`, which waits until the view is shown and has click listeners before tapping. The lookup becomes typed: `dialogOf<T>()` waits until `findShown` finds a `T` whose dialog is showing, searching every fragment and its child managers recursively. On timeout it turns the `IllegalStateException` into an `AssertionError` naming the missing class, the current `dialog()` and the screen. Looking up by class is better than by tag because the new jobs test reaches dialogs such as `BusinessTransferDialogFragment` the same way, with no tag to agree on. Requiring `dialog?.isShowing` means a dialog that is added but already dismissed is not returned. After the options dialog is found, `options` also waits until `btn_upgrade` has a click listener, as a sign that the dialog's data has loaded.

`Business`'s `DialogFragment.tap` needs the same listener check, so buttons inside dialogs aren't clicked too early. The new `OutsourcingJobsTest` imports `dialogOf` and `tapShown` and should pin all of this down. Each transfer opens options, gets the transfer dialog by class, and checks balances. The upgrade flow checks the new size. These would fail if a tap happens before listeners are attached or if the nested dialog isn't found.